Display objects have no way to carry their own touch area or their own colour matrix. Without them, parts such as the town clock cannot be tapped inside a chosen region (for example, to open the alarm clock), and parts cannot be tinted through a shared colour transform. Each display object should hold both.

Today DisplayObject keeps position, visibility, the interactive and disposed flags, and a plain int color, and setColorLight only forwards to setColor. Nothing on it describes where it accepts touches or what colour matrix it is drawn with. The new tap listener and the clock test expect getHitRect on the object, and parts are expected to pass a 4x5 row-major matrix. So I am adding two nullable fields with getters and setters, where null means "none set". A tap listener should ignore an object whose hit rect is null.

The colour matrix needs care. Parts fill shared scratch arrays from ColorTools.instance and hand them over. If I stored that reference, the next part's fill would change every object that holds it. So setColorTransform clones the array and passes null through unchanged. The hit rect I store as given. Tests should check that changing the passed array afterwards does not change getColorTransform, and that a tap inside the hit rect is handled while one outside it is ignored.